The edit-reply screen no longer builds against the current code. The tag-search tasks now need the activity itself, but the network callbacks hand them the listener object. Several helper calls also use names that the span, action-bar and attached-file APIs no longer offer: the span factory, the action bar accessor, the file id, the expiry check, thumbnail loading and the file path. Editing a reply has to work again. User and feed tag suggestions should appear, tags should keep their highlight, the existing attachment should show the right thumbnail or placeholder, and a saved edit should send the correct file id.

Right now the activity starts tag searches from anonymous Response.Listener classes. In onResponse it builds FeedTagSearchTask, UserTagSearchAfterTask or FeedTagLoadTask with `this`. Inside an anonymous inner class, `this` is the listener, not the activity. The task classes take an EditReplyActivity in their constructor and reach into its fields, such as feedTagItems, feedTagAdapter, feedTagListView, isFeedTagLoading and the user-tag equivalents. So these three calls do not type-check. The fix is to pass EditReplyActivity.this. I could turn the listeners into lambdas so `this` binds to the activity, but the error callbacks beside them are already lambdas and the listeners are written out in full. Keeping the anonymous classes and qualifying `this` is the smallest change and reads clearly.

The remaining breakage comes from helper APIs whose names have moved. TagBackgroundColorSpan is built in four places: inserting a picked user tag, inserting a picked feed tag, and two places where stored markup is parsed back into spans when the content is loaded. All four should call createFromResources(getResources()). The spans are still keyed into tagSpanTexts and still cover the same ranges, so tag round-tripping should not change. The action bar setup should use getActionBarHelper(), which is probably provided by TeamUPActivity. The title and home-as-up setup stay the same.

The attached-file model is the more delicate part. On save, when the reply has an attachment, the upload Single's result feeds editReply. That call has to read fileInfo.id instead of fileInfo.fileId, and the no-attachment branch still sends an empty string. In the preview code, the id checks become file.id, the thumbnail call becomes loadThumbnail(this, 600), and the path used to guess the MIME type becomes uploadFilePath. The "normal" fallback stays for when there is no path. The expiry test is the part I am least sure of. The comment says an expired server file with an id gets the file_none placeholder at half opacity. The model's check is now isTopLevel, and I need to confirm it really has the expiry meaning the comment describes before I rely on it. If it does not, the comment and the condition will disagree, and existing attachments could show the wrong state.

The edge cases sit mostly in that preview condition. A local file, or one with a null or empty id, should always load a thumbnail at full opacity. Only the reply's existing attachment can drop to the placeholder. In the tag tasks, onPostExecute returns early when the task is cancelled or parsing failed. The first-page tasks hide the list when nothing matched. The loading flag is set to size < 20, so only a full page of 20 allows more scrolling. Passing the real activity is what lets those updates reach the visible lists.

Nothing else in this file needs restructuring. The text watcher detach and reattach around programmatic tag insertion stays as it is, and so does currentTask bookkeeping. The new task classes are declared in their own files, and their package needs checking, because a package the activity's imports cannot reach would break the build in a new place.

A test should confirm that typing an @ or # query fills and shows the suggestion list, and that scrolling appends the next page. Picking a suggestion should insert a highlighted span. Saving with a fresh upload should pass the uploaded file's id to editReply, and saving without one should pass an empty string. An existing expired attachment should show the placeholder at half opacity, while a newly picked local file shows its thumbnail at full opacity.